The shared sign-up form binding serves both the setup screen and the sign-in screen, but code on those screens refers to views by names the binding does not offer. The setup screen returns its root as `lounge`. The sign-in observers expect a status chip, title, offline banner, progress indicator and OTP field. The binding should expose these names so both screens can reach their views.

Today `SignUpFormBinding` has two constructors, one per screen. Each stores the same views under generic names such as `helperText`, `divider`, `subtitleText`, `progressBar`, `emailLayout` and `emailInput`, with `scrollView` as the root. On the sign-in screen those slots hold different widgets: the chip sits in the helper slot, the title in the divider slot, the offline banner in the subtitle slot, and the OTP input in the email slot. The screens' own code wants those meanings, not the generic names. Renaming the existing fields would probably break other callers that still use the generic names, so I am adding final, typed aliases instead. They point at the same instances, and the old fields stay as they are.

Because the new fields are final, both constructors must assign all of them. `lounge` is the scroll view in both. The sign-in-only aliases are null in the setup overload, so any setup-screen code that touches them would hit a null. Their types (`Chip`, `LinearProgressIndicator`, `TextInputLayout`, `TextInputEditText`) must match the arguments the sign-in overload receives, which I still need to check. A test should pin down that each alias is the same instance as its source field, and that the sign-in-only aliases are null on the setup screen.